The ExoPlayer wrapper compares playback states against bare integers such as 1, 3 and 4, and relies on comments to say what each number means. That makes the state handling in isPlaying, isEnded and both onPlayerStateChanged listeners (the main video player and the separate audio player) hard to read and easy to get wrong. The comments can also drift from the code. The checks should name their states directly so the intent is clear without a lookup table in comments. Behaviour must stay exactly the same: same conditions, same logging, same rewind-on-end handling.

Right now isPlaying returns true when the player exists, getPlaybackState() equals 3 and getPlayWhenReady() is set. isEnded checks for state 4. The audio listener switches on 4, 3 and 1, and the main onPlayerStateChanged switches on 4 and 3, with a default branch for anything else. Each of these leans on a nearby comment like "state 3 = ready" or "1 = idle, 3 = ready, 4 = ended" to explain itself. The numbers are ExoPlayer's playback-state values, and the Player interface already defines constants for them: STATE_IDLE, STATE_READY and STATE_ENDED. Magic numbers hide what each check means, and the comments are just a second copy of the same facts that could go stale.

I'll use Player.STATE_READY, Player.STATE_ENDED and Player.STATE_IDLE directly and delete the comments that only map numbers to names. I'm not wrapping them in private constants of my own or in an enum. The library constants are the canonical values, and the class already refers to Player as Player.EventListener. They're compile-time int constants, so they still work as case labels in the switch statements. I'll keep the short "listener of the separate audio player" description, since it says more than the state list did.

Nothing else should change. The restoreOnEnd branches that call seekAudioTo(savedAudioPosition), the log messages, the default branches and the null check on player all stay as they are. If the library values match the old literals, the compiled comparisons are the same, so no existing caller is affected. I'd still confirm that mapping against the ExoPlayer version in use. A useful test mocks or fakes a Player and checks three things. isPlaying is true only for the ready state with play-when-ready set. isEnded is true only for the ended state. An ended event triggers the rewind when restoreOnEnd is set, for both listeners.